Several methods on the shared base activity have names that say something different from what they do, and callers are already being written against the wrong meaning. The "logged in verified" check is true for anonymous users. The "player id" getter returns a whole player object. "Save game" only records that the game finished. "Board loaded" means no game screen is currently open. "Rejoin" starts a fresh matchmaking search. Each should be named for its behaviour so that the account screen, menu banners and game flow read correctly. Nothing the app does should change.

The base activity exposes a handful of helpers whose names have drifted from their bodies. `isLoggedInVerified` returns true when the current Firebase user is non-null and anonymous, which is the opposite of what the name suggests. Its own doc comment already says "True while the signed-in user is anonymous". `getPlayerId` builds an `ActivePlayer` with name, points, avatar, country and, for Sudoku and Memory, a board string. `saveGame` only puts "yes" into the `gameFinished` pref. `checkBoardLoaded` returns `!launched && !friendGameStarted`. `rejoinGameFor` just calls `findGame(null)`, which is matchmaking. `finishGameBack` is a one-line wrapper around `showRateDialog`.

The misleading names already cause damage. In `ActivityBackground`, the comment on the bottom bar says the rate button shows "only when not logged in as verified", and `OnlineMenuFragment` claims "the game is rejoined only once the board has loaded". Neither describes the behaviour. Anyone reading `!isLoggedInVerified()` in `ActivityAccount` is likely to read it backwards.

I will rename rather than invert. Flipping `isLoggedInVerified` to mean what its name says would require negating every call site, and one missed call would silently swap which users see the password, logout and delete buttons. Renaming to `isAnonymousUser`, `getLocalPlayer`, `markGameFinished`, `canOpenGame` and `searchOnlineGame` keeps every body as it is. The compiler then finds every caller in both Java and Kotlin. `finishGameBack` adds nothing, so I will drop it and have `ActivityGame` call `showRateDialog` directly in both close actions.

The other things that need updating are the callers across the project:
- `ActivityGame`, which uses the win close action, the saved and latest game records, the `p2id` write and the finished marker.
- `GameRecordLambda`.
- `ActivityFriends.updateChallengeStatus`.
- `OnlineMenuFragment`.
- `ActivityAccount`.
- `ActivityBackground`.
- `requestRematch`, `findGame` and `hostGame` inside the base class.

I also need to correct the stale comments in `OnlineMenuFragment`, `ActivityAccount` and `ActivityBackground` so they describe the renamed checks. In the rate-button comment, "not anonymous" means registered. There may be other call sites that I still need to grep for, including any reflection or string references.

For tests, the matchmaking tests in `ActivityGameTest` call the old search method and must switch to `searchOnlineGame`. They should still assert the same Firebase state:
- Alice hosts with `accepted` "0".
- Alice joins Bob's open game as `p2id`.
- `currentGameId` becomes "Bob".

It would also help to pin `isAnonymousUser` with a test: true for an anonymous user, false for an email user and false with no user. That stops a future reader from "fixing" it back the other way.